The hook-tier registration helper in ModItems declares the new item as the general item type and then casts the registry's return value back to ChopperHookItem, with a comment defending the cast. It should return the correctly typed item without a cast, so future edits cannot quietly break it.

Right now register(HookTier) builds a ChopperHookItem but stores it in a variable typed as class_1792. Because of that, class_2378.method_10230 infers the wider type, and the result has to be cast back to ChopperHookItem. A comment explains why the cast holds. The cast is correct today, but it is fragile. If someone changes the construction line, nothing catches the mismatch until runtime. The generic register(String id, T item) helper just below already shows the better pattern: keep the concrete type and let method_10230's generic return carry it through.

So I type the local as ChopperHookItem and return the registry call directly. That drops the cast and its comment. I could route this through the generic helper instead, but that takes a String id and probably wraps it itself. Here the id comes from GadgetArsenal.id(tier.id()), so I keep the direct registry call. Registration behaviour stays the same. A compile is the main check, and each tier's returned item should still be the registered instance.